The scene root class is out of step with the rest of the scene tree. Other classes now work with Element nodes, ShortString text and the ValueTracker codec. CommandHandler, for example, calls GameScene3.readAppProperty with a ShortString. The root still uses the old node, text and backend types, so the project no longer hangs together. The root should use the same vocabulary as the rest of the tree. It also has no way to react when the MIDlet is paused, to ask for a full repaint, or to paint only the area that needs repainting. The canvas needs all three.

Right now GameScene3 keeps its focused node and handler as Component and GameHandler. It reads the screen rectangle from GraphicsBackend.backend.bounds and the viewport from GraphicsBackend.backend.viewport. readAppProperty takes and returns TextBuffer, uses TextCodec to encode and decode, and calls append on the holder's buffer. relinkNodes walks Component references. Callers elsewhere have already moved on. StatusScreen's handleInput takes an Element. CommandHandler builds a ShortString key with ValueTracker.encodeString and passes it to readAppProperty. The root has to accept and produce those types, or those calls cannot resolve.

So most of the work is a consistent rename inside this class. Component becomes Element in root, in relinkNodes and its locals, and in the key-handling path where oldRoot is kept. The handler becomes a Listener. TextBuffer becomes ShortString, TextCodec becomes ValueTracker, and the buffer's append becomes concat. The backend moves to BackendHolder, where the screen rectangle is named screenSize. I keep the behaviour of readAppProperty the same. It still decodes the key, looks the value up, and falls back to "NULL" when the property is missing. Only the types and codec change. matchesConfig and the viewport comparison in setSize keep their logic and just read from BackendHolder.

Inside setSize(int, int) the old resize call becomes setSize((short) width, (short) height). That resolves to Element's final short overload and not back to this int method, so there is no recursion. Element's version invalidates the old and new area and calls onLayoutChanged when the size really changes. That covers the "notify all layers" step the comment promises. The cast to ClipRenderer from BackendHolder.backend stays. I should confirm that the backend BackendHolder holds is still a ClipRenderer.

Next, the canvas needs hooks on the root. I add a suspended flag for the paused state and a dirty flag for "something changed since the last paint". onPause stays an empty hook that subclasses can fill in. For a full repaint, reload simply calls invalidate() on the root. I don't add a separate mechanism, because invalidating the root already covers the whole screen. render takes the renderer's clip as the region to repaint, resets its width and height to zero, and calls draw(g). That way the next frame starts with an empty region. I make reload and render final so subclasses cannot break that contract.

One edge case worries me in render. I zero the clip's width and height before calling draw. Before relying on this I need to check whether draw, or anything it calls, reads g.clip to decide what to paint. If it does, the reset has to move after the draw, or the region has to be copied first. I also need to confirm that Graphics2 exposes clip as a short array with width and height at indices 2 and 3. The root assignment in the constructor (root = this) still needs the scene node to be an Element, and the Element base class suggests it is.

Tests should pin down several things. readAppProperty should return "NULL" for a missing key and the value for a present one, both through ShortString. setSize with unchanged dimensions should leave the backend alone, and with new dimensions should reinitialise it and resize the root. reload should mark the full bounds for repaint. After render, the clip region's width and height should be zero, and the tree should still have been painted for the region that was pending.